The week study report test is flaky. After clicking the homework update count, it sometimes grabs a loading dialog rather than the dialog with the choices, and then fails looking for the choice list. The test should reliably reach the choices dialog.

Right now the test waits only until `ShadowDialog.getLatestDialog()` is non-null and showing. Then it captures that dialog, looks up `R.id.recycler_view`, and waits for four children. If a loading dialog shows first, the wait passes on that dialog. `choices` then comes out null or refers to the wrong dialog, so the later wait on `getChildCount()` can never succeed. The capture happens too early, and the condition never looks at the latest dialog again.

I'll put the whole condition into one `await`. It checks that the latest dialog is showing, that it has `R.id.recycler_view`, and that the recycler holds exactly 4 children, and it reads `getLatestDialog()` fresh on every poll. Only after that do I capture `dialog` and `choices`. With the second wait gone, the asserts on the "未学完" item at index 2 and the click are unchanged. Any stale dialog is skipped because the condition requires the recycler view to be present and to hold four children.